In the radar hometown screen, the local list that holds the province and city fellow cards is called `list2`. That name says nothing about what the list holds, which makes the card-building code harder to follow. It should get a descriptive name, and behaviour must not change.

In RadarSetHomeTownFragment, the setup code builds an ArrayList of CardBean for the first tag adapter. It adds a province card with id 2 when provinceFellow is non-empty. It adds a city card with id 1 when cityFellow is non-empty and differs from the province. Then it passes the list to tagFirstAdapter.setList. The variable is named `list2`, which looks like a leftover counter name and hides the fact that these are the fellow cards. I'll rename it to `fellowCards`. That fits the provinceFellow and cityFellow fields it draws from, and it reads better than something generic like `cards`.

This is a pure rename inside one function, so the id assignments, the duplicate-name check and the adapter call all stay exactly as they are. The comments about the click handler relying on ids 2 and 1 still apply unchanged. Because the list is local, nothing outside this block refers to it. No new test is needed. The existing behaviour, with a province card and a city card shown only when the names differ, should stay covered as before.